The test host can only send bare key presses by key code, with no character attached. The blackjack tests need to type specific cards, like suit letters and ranks, into the applet's debug input, so the host needs a way to send real characters, including capitals.

Today the Host helper builds a KEY_PRESSED event from a key code with KeyEvent.CHAR_UNDEFINED and no modifiers. That works for arrow or function keys. It is useless when the applet reads the typed character, as the blackjack DEBUG card entry probably does. The new tests want to feed strings like "HK H7 ..." one character at a time, so I need a method that takes a char, sets it as the event's keyChar, and derives the key code with KeyEvent.getExtendedKeyCodeForChar. For upper-case letters I add SHIFT_MASK, so that code checking modifiers sees a realistic event. I reuse the existing send path and add no separate KEY_TYPED event. The applet probably reacts to keyDown/KEY_PRESSED, but whether it also reads KEY_TYPED still needs a look.

Digits such as '0' for ten are not upper case, so they go out without Shift, which is right. The tests then pin down that the dealt cards land in the expected slots. One example is bj.cards[5] after typing "SA".